The result screen has fallen out of step with the rest of the game's screens. Its lifecycle methods (freeing resources, loading them, drawing) use names the other screens and the shared Screen contract no longer use, and it still calls collaborators on the canvas by old names for saving progress, the sound state and the title state. The canvas cannot drive it like its siblings, and the project will not build cleanly. The result screen should follow the same lifecycle as the other screens and reach the save, sound and title code the way its neighbours do. What it does should stay the same.

ResultStage implements Screen, but its three lifecycle entry points are release, loadResources and render. Sibling screens such as LevelSelectScreen and ShowCgScene are moving to clear, init and paint. So ResultStage is the odd one out, and anything that drives screens through the interface will not reach it. I am renaming those three to match. I am not adding adapters that forward from the old names, because that keeps two vocabularies alive and invites drift. The doc comment on the release method says loadResources must run again before state 0 or 1 is used, and I am updating it to name the new method too.

The same alignment reaches into the bodies. State 1 takes its layout from background.getFrame(0).getBoxes(). The other screens now call getHitBoxes on frames, so I do the same. The comment about needing at least 11 boxes still holds, since only the accessor name changes. In the state 1 confirm handling there are three places that call canvas.saveRecords.setSlot(0): the skip-event path, the final-level path and the normal return to level select. I am pointing all three at canvas.gameSaver.save(0), the same saver field MainMenu2 now uses for loading. The sound-state branch called soundState.soundPlayer.stop(). LevelSelectScreen now calls soundState.gameView.load() at the matching point, so I follow it. That is more than a rename, though: I still need to confirm that load() on gameView really does what the old stop did before state 0 begins. In state 2, soundState.release() becomes clear(), to fit the new lifecycle naming. titleState.reset() becomes titleState.loadResources(), which I should check really prepares the title state before setState(2).

The edge cases stay as they are, and I am keeping them that way. clear still null-checks each player, so calling it twice is harmless. The final-level check still fires at currentLevel >= 4: it saves, moves to state 2, clears events and returns early so it skips the level-select switch. State 2 still waits for GameData.isTypeEOrF() or finishTimer >= 400, and then resets finishTimer to 0.

Other places need to agree. Whatever calls loadResources, release or render on the result screen has to use the new names. The saver, the sound state's gameView, and the title state's loadResources need to exist with the signatures I call. Those are in other files that need a look rather than an assumption.

For tests, I want to check these things. The screen builds against the Screen interface. clear can run twice without error. After init, entering state 1 fills labelRects from frame 0's hit boxes. Each of the three state 1 exit paths calls save on slot 0 exactly once. The final-level path ends in state 2 without switching to the level select. Reaching 400 ticks in state 2 hands off to the title state at state 2 with finishTimer back at 0.